When selecting an event period on the calendar in the "limit" selection mode, a configured day limit of 0 currently makes any second, different day count as exceeding the limit, so the user can never pick a range. A limit of 0 should mean "no maximum". Also, picking a new start date or a new range leaves the previous highlight on the calendar, so old and new selections appear together. Only the current selection should be shown.

In the end-date handler, when tipoSelecaoPeriodo is LIMITE, I compare the inclusive day count, dataInicialSemHorario.daysUntil(selectedDate) + 1, against limiteSelecaoDias. If the count is greater, a long toast is shown and the calendar is cleared. A two-day range gives 2, which is greater than 0, so with limiteSelecaoDias at 0 every distinct second day is rejected. The comment even says so. I add a guard that limiteSelecaoDias is greater than 0 before the comparison, so 0 skips the check entirely. I also update the comment to say 0 means no maximum. I am not turning 0 into a very large number, because a guard states the intent more clearly. Negative values are also skipped by this guard, which seems reasonable.

For the visual issue, I call binding.calendario.clearSelection() in two places. One is just before dataInicialSemHorario is assigned when a start date is picked. The other is right before selectRange when dataFinalSemHorario is set. That way a new start date wipes the old range, and a new range replaces rather than adds to what is drawn. I still need to check that clearing before selectRange does not drop the start-date highlight the calendar relies on. selectRange redraws the whole span, so it probably doesn't. Tests should cover these cases. With limit 0, any range is accepted. With limit 3, the 10th to the 12th passes and the 13th triggers the toast. Choosing a new start after a range leaves only that start selected.